The filter operator for backpressured streams is written against a set of home-grown reactive types: its own publisher, subscriber, predicate, fusion queue and fatal-error helper. That makes it awkward to use alongside standard RxJava 2 and Reactive Streams code. Callers cannot pass it a `Flowable` or an RxJava `Predicate`, and other subscribers cannot take part in its fusion.

The operator should accept and produce the library's standard types. Filtering, conditional (`tryOnNext`) and fusion behaviour must stay exactly as they are now. The neighbouring operators that are moving the same way should stay consistent with it.

Today `ObservableFilter` wraps a `ScalarPublisher` and takes a `FilterPredicate`. In `subscribeActual` it picks one of two inner subscribers. A `ConditionalSubscriber` downstream gets `ConditionalFilterSubscriber`, built on `FuseableConditionalSubscriber`. Any other downstream gets `FilterSubscriber`, built on `FuseableSubscriber`. Both reach the downstream through an `actual` field and the upstream's fused queue through a `FusedQueue` named `queue`. Both answer `requestFusion` through `requestFusionMode`. `FilterSubscriber` screens predicate failures with `ViewFinder.throwIfFatal`. None of these types are the RxJava or Reactive Streams ones, so the operator only composes with code written against the same private vocabulary.

I want the operator to sit directly on the library's own pieces, not on a parallel hierarchy. One option is a thin adapter layer that converts a `Flowable` or `Subscriber` into the in-house types at the edges. That would leave two fusion protocols to keep in step, and it would add a conversion at every subscription. The in-house base classes already mirror `BasicFuseableSubscriber` and `BasicFuseableConditionalSubscriber` closely: a downstream reference, an upstream subscription, a fused queue and a `sourceMode`. Switching the base classes is therefore mostly a renaming.

`actual` becomes `downstream`, `queue` becomes the `qs` field, and `FusedQueue` becomes `QueueSubscription`. `FilterPredicate` becomes `io.reactivex.functions.Predicate`, and `ReactiveSubscriber` becomes `org.reactivestreams.Subscriber`. `ViewFinder.throwIfFatal` becomes `Exceptions.throwIfFatal`, and `requestFusionMode` becomes `transitiveBoundaryFusion`. For that last swap I still need to confirm the library method treats a boundary request the way the old helper did. Filter runs its predicate inside `poll()`, so whether fusion is allowed across a thread boundary actually matters here.

The behaviour inside `tryOnNext` and `poll` must carry over unchanged. In fused mode, when `sourceMode` is not zero, `onNext(null)` only signals that items are ready. `FilterSubscriber` forwards that null and returns true, and the conditional variant returns whatever the downstream's `tryOnNext(null)` says. When the predicate throws, `FilterSubscriber` cancels upstream before sending the error and returns true, so `onNext` does not request a replacement. The conditional variant returns `b && downstream.tryOnNext(t)`, so either a predicate rejection or a downstream rejection leads to a replacement request. Both `poll` loops keep draining `qs` until an item passes or the queue is empty. Only the locals' types and the queue field they read from change there. The conditional subscriber's catch block also needs a look, so it uses the same fatal-error helper.

`SourceWrapper` remains the superclass, but its constructor now receives a `Flowable`, so it probably has to take and store a `Flowable` rather than a `ScalarPublisher`. That needs checking. The sibling operators are moving the same way. `MapOperator` goes to `Function`, `ObjectHelper.requireNonNull` and the same basic fuseable subscribers. `ScalarMapSupport` goes to `EmptySubscription` and `ScalarSubscription`. The Observable-side `FilterOperator` goes to `BasicFuseableObserver`. I should keep the names and semantics aligned across all of them, and anything else that constructs `ObservableFilter` with the old types will have to be updated.

Tests should pin down the following:
- Items failing the predicate are dropped and passing ones arrive in order.
- A throwing predicate cancels upstream and delivers exactly one `onError`.
- On the conditional path, a predicate rejection and a downstream rejection both cause another request.
- In synchronous and asynchronous fused modes, `poll` skips rejected items and returns null once the queue drains.
- A fusion request carrying the boundary flag is answered consistently with the old behaviour.